BossScene still uses names that are being retired across the project: it reads the screen size through the unclear static fields F and G, loads its background through the javax.microedition.a.d loader, and calls draw on its sprite. The scene should follow the renamed screen fields, the image loading path and the sprite API.

BossScene extends o. Today it reads the screen size through the inherited statics F and G to draw its guide lines. There is a horizontal centre line, a vertical centre line, and a third vertical line 200 pixels right of centre. Its background is loaded with d.a("test2.png","res"), and it renders the boss with bossSprite.draw(g). The screen fields are being renamed to screenWidth and screenHeight. GameCanvas.setScreenSize now writes Screen.screenWidth and Screen.screenHeight. MapLevel and MessageDialog, which also extend o, already read the new names. So F and G here need to become screenWidth and screenHeight. For the background, I'll follow the GameScreen route, k.a("/res/sel2.png"), with a single leading-slash path. That means swapping the d import for k rather than keeping two loaders.

The sprite call becomes bossSprite.paint(g). That assumes RadianSprite exposes paint, which I should confirm. The line arithmetic must stay exactly the same. Afterwards, the scene should still show the boss over test2.png from res, with the same three lines at the same positions.